The category-and-expense loading in MainViewModel's invoke extension still relies on the old shared datastore option and sort-order types, a sum-based category comparator, and a separate date-range filter helper. The rest of the app now uses its own preference types and one common date-period filter. Categories should be ordered by name, ascending or descending, following the user's category sort preference. The expenses shown should still be limited to the selected categories and the last 30 days, filtered the same way as everywhere else, so the two screens do not disagree.

Right now both branches of invoke read options.sortOrderPrefs.chartMode and switch over SUM_HIGHEST_FIRST and SUM_LOWEST_FIRST. They sort the categories with SortOrderComparator.SumHighestFirst or SumLowestFirst. The second branch then filters expenses with filterByCategories followed by filterByDateRange(DateRange.Last30Days). Option and SortOrder come from the shared datastore package and DateRange comes from app.period. CombineResponsesAction has already moved to formatDateRange and daterange.DateRange, and MainViewModel's settings state is a UserOptions. So this file is the odd one out: it filters periods with a different helper and reads a different preference object than the code around it.

I want the least disruptive fix. I will import app.prefs.UserOptions as Option and app.prefs.ChartMode as SortOrder, which keeps the casts and when blocks readable. The switch will be on sortOrderPrefs.category, with DSC and ASC as the cases. Sorting by the summed amount is not something the category preference describes, so I will order by name with compareByDescending(Category::category) and compareBy(Category::category). I won't keep a dedicated comparator object, because a one-line standard comparator says everything needed. The date filter becomes formatDateRange(it, DateRange.Last30Days) inside a let, so the order stays the same: categories first, then the period.

There are some edge cases. formatDateRange chooses its branch by timePeriod.ordinal, with branch 4 meaning the last 30 days including today (today.minusDays(29) through today). Last30Days must really sit at that ordinal in daterange.DateRange, which still needs a look. Both when expressions are used as values, so they have to be exhaustive. That probably means ChartMode has exactly DSC and ASC, and adding a constant later breaks compilation here, which is what the existing comment intends. Name ordering with compareBy on a string is case-sensitive, so mixed-case category names may not sort the way a user expects. That is worth checking against how the names are stored. The unchecked casts on the Success values stay as they are.

Any remaining users of SortOrderComparator, filterByDateRange, app.period.DateRange and the datastore Option and SortOrder need to be found and moved, or removed once they are unused. A test should check three things: a DSC preference gives reverse name order and ASC gives name order; expenses dated today and 29 days ago are kept while those 30 days ago are dropped; and expenses outside the selected categories never pass through.